The local player's own run is never actually recorded. The personal tracker has an active type, a range in minutes and a tracking flag, but nothing ever adds the player's positions to its timeline. Starting a new run also leaves the previous run's data in place. Each run should record where the player is, tick by tick, so it can later be replayed or used as a ghost, and the recording should stop once the configured range is reached.

Right now PersonalPlayerTracker only stores settings: activeType, range and a tracking flag. One method sets tracking to false, and reset() sets it back to true. The inherited timeline is never appended to, and reset() does not clear it, so a later run would pile onto an earlier one. I am adding a per-tick record method that takes the player. It returns early when activeType is NONE, when tracking is off, or when the timeline already holds range × 60 × 20 entries, which is range minutes at 20 ticks a second. Otherwise it appends one row: the dimension ordinal from WorldTypes, the x, y and z position, then yaw and pitch. That is probably the same row layout the opponent trackers read during playback. reset() clears the timeline before tracking resumes.

The caller still needs checking. Something on the client tick has to call record each tick. Tests should cover a few things: nothing is recorded when activeType is NONE or after tracking has stopped, recording caps exactly at the range limit, and reset empties the timeline.